The row-layout fields in the hot-friends and friendships view holders are named for their widget type (itemLinearLayout, itemRelativeLayout) rather than their role. Readers can't tell which one is the follow button and which opens the profile. Rename them by what they do.

HotFriendsViewHolder holds two row containers named by widget class. itemLinearLayout is bound to R.id.itemLay, and the adapter attaches the follow click listener to it. itemRelativeLayout is bound to R.id.itemRely, and it carries the profile-opening listener. The sibling followedLayout is already named by role, so the pair stands out. FriendshipsViewHolder has the same two fields. I'll rename them to followLayout and itemLayout in both holders so the names say what the views are for.

I'll leave the XML ids itemLay, itemRely and itemLay_f as they are. Renaming those would reach into layout files for no gain in the Java. Every use has to follow the rename: the visibility reset and the two setOnClickListener calls in HotFriendsAdapter's bind, the two listener assignments in FriendshipsAdapter, and FollowDoneListener.onFollowed, which hides the follow layout through the captured holder. Behaviour stays the same. The compiler catches any reference I miss, and existing follow and profile-click behaviour should still hold.